The journey tests press buttons, dialog actions and list rows by calling the click listener directly. That fires even when the view is hidden, disabled, detached, or was never placed on screen. So a test can pass on a screen where a user could not actually press the thing. It also hides ordering problems, because the press does not run what a real tap would run afterwards.

I want every press in these tests to behave like a real user's tap on a view that is actually shown and enabled. Then green tests mean the flow really works by hand.

Today every test presses controls with performClick(). That includes the photo delete buttons in PhotoEditActivity and PhotoEditMultipleActivity, the save dialog's positive button, the planogram scene view, the neural-network download and delete icons, and the MaterialDialog positive action. performClick() calls the listener directly. It does not care whether the view is visible, enabled, attached to a window, or even laid out. AccountJobsTest works around part of this by asserting isEnabled() before pressing, but most call sites have no such guard. A test can therefore drive a flow that no user could reproduce.

I want one shared way to press a view, kept next to the existing WorkDay.await and WorkDay.rows helpers, so every test file uses the same behaviour. The plan is a WorkDay.tap(View) helper. It should refuse a view that is not shown or not enabled, deliver the press as touch input at the view's position on screen, and then let the main looper run what the tap set off. I prefer this to sprinkling visibility and enabled assertions before each performClick(). Those checks would drift from call site to call site, and they still would not exercise the touch path that a real finger takes. Whether the helper needs the instrumentation registry or only the view's own dispatch is something I still need to settle while writing it.

Making presses honest exposes places where the tests leaned on the shortcut. In the backups test, the row is built with list.getAdapter().getView(0, null, list), which makes a fresh view that is never attached. A real tap cannot reach that view, so the test has to use the laid-out child, list.getChildAt(0). The same reasoning applies to the RecyclerView rows reached through row(list, n), which the tests already measure and lay out. Dialog buttons from ShadowAlertDialog and ShadowDialog live in real dialog windows, so they should still qualify.

The language change in SettingsAndServicesJobsTest has an ordering consequence. If the tap runs the main looper, confirming the dialog starts the restart straight away, and the app then tries to end its process. The SecurityManager that turns exit into an exception must therefore be installed before the positive button is tapped, not after. I will move it ahead of that tap and keep the list row tap before it.

Otherwise this is mechanical. I will replace each performClick() in the photo, document, account, sync and settings tests, including the DocumentJobsTest helpers key and okHeader, so every caller inherits the new behaviour. Existing explicit looper idles after a press, such as shadowOf(Looper.getMainLooper()).idle(), can stay for now. Idling an empty looper is harmless, and I can prune them later. I also need to check that views like sceneView(master) are laid out with real size by the time they are tapped. Otherwise a touch aimed at their position lands nowhere.

For testing, the existing assertions must keep passing unchanged. One example is the delete results in PHOTO_URL_DELETE, in the order three then two. Another is the downloaded flag going back to "0" in NeuralNetworks. That shows the taps reach the same handlers as before. Beyond that, the helper itself should fail loudly when asked to tap a hidden, disabled or unattached view. That failure is what stops the old false passes from coming back.